UseGuideFragment calls unclear short method names (f(), b(), U(), O()) where the standard Fragment lifecycle and data-binding methods belong. The code is hard to read and does not line up with the named API the rest of the UI is moving to. It should use the normal names so that it builds against the library and is easy to follow. Behaviour must stay the same: the guide images shown and the first-use flags cleared.

Right now onCreateView inflates fragment_use_guide, sets the model, and returns binding.f(). The fragment overrides b(Bundle), which calls super.b and then reads "type" from U() with a default of 1. If the type is 1, it builds four use_guide drawables and calls AppUtils.setFirstUseGuide(O(), false). Otherwise it builds five change_game_guide drawables and calls setFirstChangeGuide(O(), false). Either way it then calls showGuideImage(0). From how they are used, f() is the binding root, b is the activity-created callback, U() returns the arguments bundle and O() returns the host activity. So the plan is to name them getRoot(), onActivityCreated, getArguments() and getActivity(). WebFragment, ChangeGameFragment and BigPhotoFragment get the same renames, so I am following that pattern instead of adding local helpers or aliases.

This is a naming change only. The "type" key, the default of 1, the image lists and the order of calls all stay as they are. The one point to confirm is that onActivityCreated really overrides the base callback and is still called by BaseFragment. If the name is wrong, the @Override annotation makes the build fail rather than leaving the guide empty. A test should check both paths. Type 1 (or no type) should give four images and clear the first-use flag. Any other type should give five images and clear the change-guide flag. Both should start at image 0.